Registration screens still check connectivity through the old NetworkManager and its isConnected() call. RegAstroActivity's submit path should use the same network-state check as the rest of registration, so that with no network it shows the net_falure error and stops before any request is sent.

Right now RegAstroActivity logs the nick, gender, avatar and birthday. It then asks NetworkManager.getInstance().isConnected(). If that is false, it calls showError with the net_falure string and returns. Other registration screens, such as RegMobileActivity, are switching to NetworkState.getInstance().isNetworkAvailable() for the same guard. This activity should follow them, so registration has one source of truth for connectivity. I keep the behaviour exactly as it is: same early return, same error string, same point in the flow. Only the class and method I call change, plus the import. I am not adding a fresh check of my own or a local ConnectivityManager lookup, because the shared singleton is what the other screens use.

Other files that import NetworkManager probably need the same swap, and I still need to check whether NetworkManager is used anywhere else before anyone drops it. I should also confirm that isNetworkAvailable() means the same as isConnected(), for example while a network is still connecting. A test should show that when NetworkState reports no network, the net_falure error appears and no BuddyRequestApi call is made. When a network is available, the flow should carry on.